The hand-written view binding classes in the app's screens, including the Bluetooth printer settings screen, refer to Butter Knife's debouncing click listener under a name that the Butter Knife runtime does not appear to provide. As a result these binding classes do not build, and none of the screens' click handlers get wired up. The bindings should use the listener class the library actually offers. Every bound view should still forward its clicks to the same handler as today, and rapid repeat taps should still be filtered, with no change to what any button does.

Each binding constructor here follows the same pattern. It looks up a required view with Utils.findRequiredView, casts it to its field type with Utils.castView, stores it for unbinding, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) to call target.onViewClicked(v). This holds for the template images one through eight, the Bluetooth icon, the two printer test buttons, and the rel_bluetooth and rel_order rows. The listener name appears in the import, in every anonymous class, and in the comment that explains why a quick second click can be dropped.

The problem is that the name does not match Butter Knife's internal listener. As far as I can tell, the library's class is DebouncingOnClickListener, and it sits in the same butterknife.internal package with the same abstract doClick(View) hook. With the wrong name, the import fails to resolve and so does every anonymous subclass, which breaks the whole file and not just one view. I still need to check the exact Butter Knife version in the build to confirm the class name and that doClick has that signature.

The smallest correct fix is to point the import and each anonymous subclass at DebouncingOnClickListener and leave everything else alone. I am not taking two other routes. One is adding our own DebouncingClickListener to the butterknife.internal package as a shim. That would copy library internals into our code, could drift from the library's debounce behaviour, and places app code in a package we do not own. The other is dropping to a plain View.OnClickListener. That would compile, but it would lose the filtering of rapid repeat taps. The comments in these classes clearly rely on that filtering, for example so that a burst of taps opens only one scanner.

The rest of the file stays the same. The view ids, the error message strings passed to findRequiredView and castView, the stored click-target fields, and the bodies of doClick all remain unchanged. Since every bound view in this screen routes to the same onViewClicked(View), the handler keeps telling views apart by id, and nothing about that changes. The comment naming the listener class should be updated so it describes the class actually in use. The unbind path probably only clears the listeners it set, so it should not need the class name, but I want to confirm that.

The same wrong name is in many other binding classes, including PurchaseSearchActivity, BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity and AlreadyPackageResultActivity, so they all need the same rename. PurchaseCreatPartDialogActivity_ViewBinding also calls Utils.c and Utils.a. Those names are unclear, and the library's real helpers are probably findRequiredViewAsType and castView, so that file needs those calls corrected as well. I should search the whole project for any remaining references to the old listener name and those short helper names. Otherwise one leftover file will keep the build broken.

The first check is simply that the module compiles. Beyond that, a test for this screen should inflate the layout, bind it, and perform a click on something like iv_template_3 or rel_bluetooth. It should assert that onViewClicked receives that exact view. It should also assert that an immediate second performClick is swallowed, and that a click posted after the main thread has gone idle gets through again.